The word home screen rounds the recite-status icon with a transform whose name, PageSize, says nothing about rounding corners. The code should state plainly that it rounds corners, using the image library's standard behaviour, and match the other screens that round images.

WordHomeActivity loads userReciteStatus.getIcon() into an ImageView through ImageLoader with centerCrop. It then applies ImageOptions with a PageSize transform built from DensityUtils.dpToPx(5.0F). The value is a corner radius in pixels, but the class name is unclear and suggests page dimensions. The same pattern appears in WordFinishActivity, ArticleContentView, MorningReadView and the banner view holders, which use 8dp. I could rename PageSize, but Glide already ships RoundedCorners, which takes a pixel radius. Using it means one less project class to maintain, so I am switching every call site together.

The pixel argument from dpToPx or dp2px passes through unchanged. Where AvatarTransform comes first, it still runs before the rounding. It still needs a look whether ImageOptions.transform keeps the earlier centerCrop or replaces it. I also need to check whether anything else still uses PageSize before removing it. A test should confirm that the icon shows about 5dp rounded corners and is still cropped as before.